The report owner exposes its chart and map drill-down lookups under vague names, `getAtPosition` and `locate`. In `PageNode` their parameters are also misleadingly called `which`, `indices` and `group`. Callers cannot tell which lookup drills into a chart and which into a map. The names should say what each one does.

Both `PageNode` methods build a `RequestOptions` from the viewer. One calls `initChartDrilldown` and the other `initMapDrilldown`, each passing the filter, the criteria array and a page number made relative by subtracting `pageIndex`, plus two coordinates. Each then returns `extractCriteria(request)`. The abstract declarations in `Owner` already call the arguments pageNum, x and y. `PageNode` uses `which`, `indices` and `group`, which reads like a different operation altogether. The comment that points to `findRange` by name is also misleading. I'll rename the pair to `drillDownChartAt` and `drillDownMapAt`, use `pageNum`, `x` and `y`, and update that comment. The behaviour stays exactly the same.

Because the methods are abstract on `Owner`, the rename has to reach every subclass and caller together. That means `MultiDocument`, which delegates to the sub-document found by `findDocument` and returns null when there is none, and `ViewerPanel`'s `showChartDrillDown` and `showMapDrillDown`. Other subclasses or callers probably exist too, and I still need to search for them. A quick test should confirm that each renamed method still passes the page relative to `pageIndex` and routes to the right init call.